The styleable index test in StyleableTest works, but it rescans every field of R.attr for each attribute it checks, and then does a second reflective lookup by name to read the value. The cost grows with the number of styleable entries times the number of attrs, which makes the test slow and noisy. The test should check exactly the same things with less reflection, and it should declare a narrower exception.

Today indexConstantsPointAtTheirAttributes walks every int[] field of R.styleable and resolves each index constant. For a non-"android_" attribute it calls hasAttr, which loops over all of R.attr.class.getFields() and compares names. If there is a match, the test calls R.attr.class.getField(attribute).getInt(null) to get the expected id. So each such attribute pays for a linear scan, plus a separate lookup when it is found. That lookup is also why the method throws ReflectiveOperationException: getField can throw NoSuchFieldException, even though hasAttr has already ruled that out.

I'll read R.attr once, up front, into a map from field name to int value. The loop then uses containsKey and get on that map. That removes hasAttr entirely and removes the getField call, so the only checked exception left comes from getInt, and the method can declare just IllegalAccessException. The assertion still compares the mapped value to array[index]. I cast the Integer to int so assertEquals uses its long overload rather than the Object one. Attributes missing from R.attr are still skipped, and the "android_" branch and the repeat-index check stay exactly as they are.